The list-page code for the traffic-rules exam screens is hard to read. Many of the methods that pages override or call have single-letter names. Pages supply their adapter, layout manager, paging mode, refresh flag, item clicks, back-press handling and list loading through these names, and the welfare dialog and native ad helper are driven the same way. No one can tell what a page does without chasing each letter back to its base. Descriptive names are wanted across the list base, its pages, the view models, the adapter and the dialog and ad helpers. Behaviour must stay exactly the same.

Today `ExaminationListFragment` takes part in the list framework through one-letter overrides. `s()` picks the layout, so pageType 5 gets `examination_details_fragment_list` and every other pageType gets `examination_fragment_list`. `w()` hands back `pageAdapter`. `u()` builds a six-column `GridLayoutManager`. `v()` answers `LoadMoreType.NONE`, and `l()` answers false. `g()` posts `viewModel.o()` on the root view. `c(...)` handles item clicks by moving the banner, and `n()` handles back presses. The adapter it builds overrides `i()` for `item_examination`. The welfare dialog is built through `com.rainy.dialog.b.a { w = ...; n(1.0f); i(false); j(false); v = ... }.o(...)`, and the native ad goes in through `AhzyNativeAdHelper.d(...)`.

None of these names say what they mean. The same letters also mean different things in different places. `n()` is the back-press hook on the fragment, yet inside the dialog builder `n(1.0f)` sets a width scale. `i` is the adapter's item layout in one place and "cancelable" in another, `v` is both the paging mode and the dialog's bind action, and `w` is both the adapter and the dialog's layout. Anyone reading the ad-gating block or the back-press path has to hold a private dictionary in their head. I want names that read as what they do: `pageConfig`, `listAdapter`, `layoutManager`, `loadMoreType`, `refreshEnabled`, `onListReady`, `onItemClick`, `onBackPressed`, `itemLayoutId` and `loadList`. On the dialog side that means `BindingDialog.build`, `layoutId`, `widthScale`, `cancelable`, `cancelOnTouchOutside`, `onBind` and `show`.

I'll rename in place rather than add friendly aliases that forward to the letters. Aliases would leave two names for every hook, and a subclass could override the wrong one. Renaming the abstract and open members in `MYBaseListFragment`, `CommonAdapter` and the list view model means every `override` that still uses an old letter stops compiling, so the compiler finds each place for me. That covers `ExaminationDetailsListFragment`, `RecordsFragment`, `ExaminationItemClick`, the anonymous adapter in `WrongFragment`, and both view models' `a()`, which becomes `loadItems()`. The details fragment's click parameter `t` becomes `item` to match the base signature. The dialog builder and `AhzyNativeAdHelper` names depend on those libraries offering the new members, and I still need to confirm that `BindingDialog` exists in `com.rainy.dialog` and needs the new import.

Some pieces go beyond what the compiler catches. Whatever calls `n()` for back presses, probably the base fragment or the host activity, must call `onBackPressed()` instead. Otherwise pageType 2 and 7 would quietly lose the exit dialog while everything still builds, so that caller needs a look. The same goes for anything invoking `g()` or `o()` outside these classes. I also have to keep every body untouched. The ad thresholds stay: examType 1 past `bannerOffset + 50 - 1`, examType 4 past `bannerOffset + 25 - 1`, both gated on `shouldShowAd()` and `ad_all`. The dialog stays non-cancelable at full width scale, and the VIP and `ad_hidden` checks still decide whether the native ad shows.

The doc comment on the base class mentions `w()`, `o()` and `s()`, and the details fragment's comment mentions `a()`. Those comments have to follow the rename, or they will point at names that no longer exist.

A successful build is the first check, but it cannot catch the call sites that only go by name. Tests should pin down that back press on pageType 2 or 7 shows the exit dialog and on other types behaves as before. They should check that the list loads once the view is created, through `onListReady` posting `loadList`, and that tapping an answer-sheet item moves the banner to that position. Two more cases: the welfare dialog appears past the examType thresholds only when ads are enabled, and it cannot be dismissed by back or outside touch. Finally, pageType 5 still inflates the details layout.